Users who already paid for a subscription, for example after reinstalling or moving to a new device, have no way to restore it from the purchase screens. We need a restore action that has the server confirm the purchase and keeps the session it returns, so paid features come back. The screen should see the loading state, the server's reason on failure, and a success callback.

Right now `AppContainer` only wraps the `PurchaseRepository` and exposes it again as `billingRepository`. Nothing there can take an existing `Purchase` to the server. I want the paid state to come only from the server's answer, not from the local purchase object. So the restore will send `purchase.purchaseToken` through `VerifySubscriptionContinuation`. When the response has `success` set and a non-null `payload`, it stores that payload with `SessionDataStoreManager.setAuthenticationSession` and then calls `onSuccess`. I'm making it a suspend function on the container and passing in the session store and callbacks. That keeps the screens thin and matches how they already reach billing objects through the model. The loosely typed `onLoading`/`onError` parameters should plug straight into the screens' existing state setters.

Edge cases come next. Wrapping the call in `runCatching` means a thrown failure still turns loading back off. It also routes the exception's message to `onError`. If the call returns without success, or with a null payload, the response's `reason` is shown first, then the exception message, then an empty string. Nothing is stored in any of those cases.

Separately, the check in `purchaseCompletion` moves from `isAuthenticated()` to `!hasNoAccount()`. That is probably so the success path accepts the session state a restore leaves behind, but the exact meaning of those two states still needs a look.

Tests should pin down four things. The session is stored, and `onSuccess` fires, only on a successful response with a payload. `onLoading` is called with true and then false even when the call throws. `onError` gets the right text in each failure case. `onSuccess` never runs when verification fails.